Opening a house record that is not in the local database, or whose record trace is missing, fails. The house view interactor promises a non-null House, but the DAO lookup by id can come back empty. The screen needs to see "no house" and handle it instead of crashing.

Right now HouseViewInteractor.loadHouseById and getHouseRecordTraceById pass houseDao's result straight through and declare a non-null House. A lookup by id can probably find no row, and the declared type hides that, so callers have no reason to guard against it. I'm making both return House? in the contract and in this class. I'm not throwing or substituting a placeholder house, because the presenter is better placed to decide what an absent record means. prepareHouseObject in the contract already moves to Pair<House?, List<Citizen>?>. I still need to check that the DAO query methods themselves return House? so that no platform type sneaks in.

The nullable return spreads outward. Every presenter call site of these two methods has to handle null explicitly, and the contract methods eventListener and gotoAddArrearsForm now take nullable arguments. A test should check that an unknown id returns null from both methods and that the presenter does not crash when that happens.